Calls to OtherUtils.toast across the app pass the toast type as bare integers such as 1, 2 and 3, and some also pass the duration as a raw 0 or 1. The call sites should use the named type and duration constants, so that intent is readable and mistakes are harder to make.

In SendNewPasswordAsync the result handler calls OtherUtils.toast with Toast.LENGTH_LONG but with a literal 1 for the success case and 2 for the internet and server error cases. OtherUtils already names these categories. It uses TYPE_NEUTRAL internally, and I take 1 as TYPE_OK, 2 as TYPE_ERROR and 3 as TYPE_NEUTRAL. A reader has to know that mapping to see which styling each toast gets, and the same pattern is spread across SendTestsAsync, the activities and OtherUtils itself. Some of those also pass 1 or 0 for the duration, where Toast.LENGTH_LONG or Toast.LENGTH_SHORT was clearly meant.

I'm replacing the literals with the existing constants rather than changing the toast signature to an enum. That keeps the refactor purely mechanical and leaves behaviour unchanged, provided the constants really equal 1, 2 and 3, which I should confirm in OtherUtils. The files that now reference Toast need an android.widget.Toast import. No behavioural test is needed beyond checking that each case still shows the same message with the same type.